When a request attempt in HttpExecutor fails, whether from an exception or from a non-normal response status, the HttpURLConnection is never released. Repeated failures and retries can therefore leave sockets hanging. Failed attempts should free their connection, and successful ones should stay eligible for keep-alive reuse.

Right now the connection from openConnection2 is a local inside the try block, so the catch for Throwable cannot reach it. When connect or anything after it throws, the method records RESPONSE_ERROR and the message, then returns, and the socket stays open. A bad status set inside the try leaves it open too. With retries driven by requestCount, these leaks probably pile up. I don't want to call disconnect unconditionally, because that would break keep-alive reuse for good responses.

My plan is to hoist the connection variable above the try, initialize it to null, and add a finally block. It disconnects only when the connection is non-null and serverResponse.status is anything other than CupidHttpResponse.RESPONSE_NORMAL. The null check covers the case where openConnection2 itself throws. Gating on status instead of on whether an exception happened also catches error statuses that are set without throwing. A test should check that disconnect is called on an exception and on a non-normal status, and not called after a normal response.